HomeAdapter reaches its own state through static pass-through helpers. One takes the adapter and forwards to its own setTabWeights. Another, on HomeItem, takes an item and returns that item's collect flag. Inside the adapter and its inner callback, these calls are indirect and force odd spellings like HomeAdapter.this as an argument. That makes the tab-weighting and collect-icon code harder to read and maintain. The wanted outcome is simpler, direct code with exactly the same behaviour: the same tab highlighted per page and the same initial collect icon.

Right now the page-change callback inside HomeAdapter calls a public static setTabWeightsOf, passing HomeAdapter.this plus the four tab views. That method just calls adapter.setTabWeights with the same views. Likewise, the item binding checks HomeItem.isCollected(item), a static method on HomeItem that returns the item's iscollect field. Both are pure indirection. The callback is an inner anonymous class, so it can already call setTabWeights on the enclosing adapter directly. HomeItem already has an isCollect() accessor for the instance. The same pattern shows up in LooperExecutor, where a static getTimeout reads timeoutMillis, so it looks like a general cleanup.

I'll replace each call with the direct instance form. The callback calls setTabWeights with the same argument order for positions 1 through 4: the highlighted tab first, the other three in their relative order. The collect check becomes item.isCollect(). Then I delete both static helpers. I'm choosing to remove them rather than keep them as deprecated wrappers because they add nothing. First, though, I should search the project for other callers of setTabWeightsOf or HomeItem.isCollected, since both are public. I also need to confirm that isCollect() returns the same iscollect field, and isn't some derived value.

Behaviour must not change. For a test, each page position should still put the same view first in setTabWeights. Positions other than 1 to 4 should still do nothing. The collect icon should still start as icon_colloct when the item is collected and icon_nocolloct otherwise. Later taps read the icon, not the flag, as the comment says, and that stays unchanged.